The session component still hands out the old `SessionFlow` type, while the rest of the session module is being moved onto `SessionProvider`. The module's component contract has to expose the same session type that its consumers and factories now build and use. Until it does, the module does not compile consistently.

`SessionComponent` declares `sessionProvider()` as returning `SessionFlow` and imports that type. Meanwhile `SessionFlowFactory.sessionProvider()` now builds a `SessionProvider`. The resume handlers, the lifecycle listener, `Session` and the end-detector injection all take `SessionProvider` as well. The interface is the odd one out, so `SessionComponentImpl` cannot return the factory's value under the old signature. The fix is to change the return type and swap the import. It does not make sense to keep a `SessionFlow` alias or an adapter, because nothing else still speaks that type.

The implementation has to follow in step. Its override changes return type, and its core and sentry lookups move from `CoreComponentFactory` to `ComponentRegistry`. The other accessors on the interface (`session()`, `appState()`, `taskScheduler()` and the `inject` method) keep their signatures. Callers of `sessionProvider()` elsewhere, including anything that still expects `SessionFlow`, probably need a look. A test should check that `sessionProvider()` returns the same shared instance the factory caches.